The setup wizard misbehaves in several places. Search results can be added to the list off the UI thread while the adapter is in use. The Wi-Fi enable wait hands off on a timeout count that does not look at whether Wi-Fi actually came up. The network-settings check can stall because its continuation never runs when no dialog is needed. On exit, the SSID receiver is left registered on newer Android, the AV listener is never removed, and a saved network can be deleted even when it is not the camera's access point. Each should behave as intended and documented.

In `addSearchResults`, I skip results whose DID is already saved and add the rest to `searchResults`. That add happens directly on the search thread, and only `adapter.notifyDataSetChanged()` goes through `runOnUiThread`. The adapter reads the list on the UI thread, so changing it from another thread is a race. I want each add posted with `runOnUiThread` too. Calls from a background thread are queued in order, so the adds should land before the notify that follows them. The comment needs to say that both the list change and the refresh happen on the UI thread.

`enableWifiAndWait` polls and uses `count-- < 0` as its exit. That compares before decrementing, so it is off by one. It also sends `RESULT_REQ_CODE_GPS_SETTINGS` purely on count, even if Wi-Fi happened to come on at the last poll. I will change it to `--count <= 0` and add a check that `wifi.getWifiState()` is not `WIFI_STATE_ENABLED`. That way the early bail-out only fires when Wi-Fi is really still off. The interrupt path sets `count` to 0, so with the new form it bails at once if Wi-Fi is off. When the count runs out but Wi-Fi is on, I am probably relying on the loop's own condition to exit toward the delayed `RESULT_REQ_CODE_WIFI_SETTINGS` post. I should confirm that before finishing. The javadoc currently mentions only the Wi-Fi-settings message, so it needs to document the immediate GPS-settings message as well.

`checkNetworkSettings` shows a dialog only when poor network avoidance is on or the switch name is `UNKNOW_NAME`. In the branch where neither holds, nothing happens, so the callback is never invoked and the wizard step never continues. The fix is an `else` that calls `callback.run()` directly. I will update the javadoc to say the callback runs at once when no dialog is needed, and from a dialog only via the go button of one with no settings intent. The Android 10 path that calls `showSettingsPrompt` I leave as it is.

In `onDestroy`, `unregisterSsidReceiver()` runs only below Android Q, yet the receiver is probably registered on every version. I move it out of the version branch, keeping `netHelper.unregisterNetwork()` for Q and up. The comment should then say every version unregisters the receiver. I should check that `unregisterSsidReceiver` tolerates a receiver that was never registered, in case some path skips registration. In the same block, `dev.unregRecvIOCtrlListener(this)` is called twice and the AV listener is never removed. The first call is plainly meant to be `dev.unregAVListener(this)`, so I correct it rather than just dropping the duplicate.

The last cleanup removes `cameraSSID` from saved networks in IP camera mode when a scan still sees it. Nothing confirms the SSID is actually a camera access point. If `cameraSSID` holds the user's own network, it would be removed. I add a `cameraSSID.startsWith(ssidPrefix)` guard alongside the null check, ahead of the scan call.

For tests, I want to pin down several behaviours:
- Search results added from a background thread become visible only via the UI thread, with one notify per batch.
- `enableWifiAndWait` sends the GPS-settings message on timeout only when Wi-Fi is not enabled, and immediately on interrupt with Wi-Fi off.
- `checkNetworkSettings` runs the callback synchronously when no dialog is needed.
- `onDestroy` unregisters the receiver on both pre-Q and Q+ and removes the AV and IO control listeners once each.
- A saved SSID without `ssidPrefix` survives `onDestroy` even when it is visible in a scan.